If the SapGuiController closes the connection while a reply is being read, the proxy call treats what it has as a complete, possibly empty reply. It also keeps the dead socket for later calls. A closed connection should make the call fail, and the thread's next call should get a fresh connection, so that one dropped link does not silently corrupt every later exchange.

The controller's call reads reply bytes until a zero byte or -1 and accepts both as the end of the reply. An end of stream therefore yields an empty or truncated string with no error. Only a SocketTimeoutException resets the thread's connection, and it does so by putting null into mapThreadSocket. Other failures leave the broken socket mapped to the thread, so its next call probably reuses it. I will treat -1 as an EOFException. I will also route both the timeout path and the generic exception path through one helper that removes the thread's entry and closes the socket. That is cleaner than storing null, which leaves the old socket unclosed. In the setup failure path I should also close the server socket and remove the shutdown hook.

The test needs a fake server that can close the link on demand. A "CLOSE" request makes its handler close the socket and return. The test should assert that this call throws a RuntimeException and that the following "1" call answers with the next id, which shows a new connection was made.